The widget picker's section enum is called ContentType2, and that stray "2" makes it look like a leftover duplicate. Every caller, including the home menu popup, the launcher, the tab host and the tests, has to spell it that way. It should simply be ContentType, with its values unchanged.

WidgetsCustomizePagedView declares a public nested enum ContentType2 with two values, HomeWidgets and AppWidgets. The home menu popup uses it to open the picker at either section, both directly and through a delayed Runnable. Launcher.showWidgetsCustomize takes it as a parameter. The tab host maps tab tags to it and back, and the paged view compares against it when it switches sections or syncs the current tab. The "2" suffix carries no meaning that I can find, so the name reads as a mistake.

It is a pure rename. Adding an alias or keeping both enums would leave the confusing name in place. In this file I update the three showWidgetsCustomize calls. I also update the enum declaration, every reference inside the paged view, the tab host's signatures, Launcher's signature and the tests. I should search for any other stray reference before building. No behaviour changes, so the existing HomeWidgetsTest picker tests should keep passing once they use the new name.